Event posting in the negative-signal screen and its sibling callers goes through an unclearly named handle, `j00.b_2.b()`, with one-letter methods `k` and `h`. That makes it hard to tell which bus receives the events and whether they are sticky. The wanted outcome is for these calls to use the event bus library's own default instance and its named posting calls, with behaviour unchanged.

Today, when a reason is picked and either `superCardModel` or `uuid` is non-null, `NegativeSignalActivity` builds a `SignalEntry`. It uses the super card's uuid in preference to the extra, and hands the entry to `j00.b_2.b().k(...)` before setting RESULT_OK and finishing. `FeedbackClickListener` does the same for `SignalEntry`. Across the other callers, `k` probably corresponds to `postSticky` and `h` to plain `post`. So I keep `k` as `postSticky` here: the screen this sheet returns to likely subscribes only after the sheet finishes, and a sticky event still reaches it then. When both ids are null, nothing is posted, and that stays as it is.

I call `EventBus.getDefault()` directly rather than routing through a wrapper. Subscribers registered on `b_2.b()` still need a look to confirm it returns that same default instance. Otherwise events would go to a different bus and be missed.

Every remaining `j00.b_2` caller has to move together, including `ConnectedWorker.postEvent`. A test should pin down three things: picking a reason leaves one sticky `SignalEntry` carrying the preferred id and the signal's type name, no event is posted when both ids are null, and the result is RESULT_OK.